The binding classes for the kids, signup, user editing, food search and similar screens compare variable and field ids against hard-coded integers such as 38 for "vm", and 39, 1 and 4 for name, date and selectData. These numbers go stale whenever the generated id table shifts. Then setVariable quietly ignores the view model, and property change notifications update the wrong views. The bindings should follow the project's real id assignments, so that adding or renaming a bindable property keeps every screen working.

Right now ActivityEditKidsBindingImpl accepts the view model in setVariable only when the id equals 38, and setVm calls notifyPropertyChanged(38). The field-change switch then maps 0, 39, 1 and 4 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals are copies of what the BR class held at one point. Any new bindable property can renumber them. The class would still compile while dropping or misrouting updates, and the comments that spell out "38 is vm" would become wrong along with the code. The fix is to reference BR.vm, BR._all, BR.name, BR.date and BR.selectData directly and to import com.alnonix.nungeumnutrition.BR. I also trim the setVariable comment that restates the number. Keeping the literals and only updating them would leave the same trap in place.

One catch: the switch uses BR constants as case labels, so they have to be compile-time constants. That holds if BR declares them as public static final ints, which I still need to confirm. If two constants ever shared a value, the switch would stop compiling, which is better than failing silently. The dirty-flag bits themselves stay as they are. The same replacement has to happen in the signup, edit-user, search-food and add-kids bindings, covering their description, male, email, phoneNumber, organization, sido, gugun and dong ids too. A test should set the vm through BR.vm and check that setVariable returns true. It should also fire notifyPropertyChanged(BR.name) and confirm that only the name-bound views rebind.